BufferSegment's byte copying in its move-to-sink path goes through an opaque helper, `td.L`, whose argument order is unclear and doesn't read like a normal array copy. Make these copies clear and easy to verify while keeping the segment's byte layout unchanged.

When BufferSegment moves bytes into a sink segment, it may first compact the sink by shifting its readable bytes to the front. It then appends data[pos, pos + byteCount) at sink.limit. Both copies call `td.L`. That helper takes the destination offset, then the start and end indices, then the source array, then the destination array, and its name says nothing. That makes it hard to check which array is source and which is destination. I'll use kotlin.collections.ArraysKt.copyInto, which takes the source array, destination array, destination offset, start and end. This maps directly onto the existing arguments, so the behavior should stay identical. It also removes a dependency on `td`.

The first copy is an overlapping copy within sinkData from sink.pos down to 0. copyInto is built on System.arraycopy, which handles overlap correctly, and `td.L` probably did the same. I should still check whether `td.L` has any other callers before deciding its fate. A test should fill a sink whose pos is nonzero so the compaction runs. It should then check that the sink ends up holding its old bytes followed by the moved bytes, with pos 0 and limit equal to its old readable byte count plus byteCount.